Several local base classes each carry their own private copy of the same JDBC boilerplate. Each copy prepares a statement, binds the parameters, collects the rows, and closes the statement while wrapping SQLException. The copies are drifting apart, for example a list-of-rows variant in one base and a first-column set variant in another. I want one shared way to run these parameterised queries, so that fixes and behaviour stay consistent across the bases.

Right now GENDFBase has a private static query helper. It runs a prepared statement, binds each parameter with setObject, and returns every row as an Object[] sized to the column count. Any SQLException is turned into a LocalBaseException, and the statement is closed in a finally block. There is also a small intValue helper that casts to Number. NUBASEBase has a near-duplicate, queryColumn, which returns a Set of first-column values, and at least one method there inlines the same prepare/execute/close dance. Every base already extends LocalDatabaseLevel, which holds the shared connection, so that class is the natural home. I move query and intValue there as protected static and delete the GENDF copies along with their now-unused imports.

I generalise on the row-list form, not the column-set form, because a column is just index 0 of each row. NUBASE callers then unwrap ((Object[]) row)[0] and add their own HashSet for de-duplication, which matters where the query is not DISTINCT. The other NUBASE callers need converting too, and the remaining bases probably deserve a look for similar copies. A test should confirm that parameters bind in order, that each row keeps all of its columns, that an empty result gives an empty list, and that SQL errors come out as LocalBaseException.